On the add-music screen, song checks do not survive moving between folders. If I check a song in one folder, go back, and open another, the first folder's checks no longer count: the confirm button shows only the current folder's count, reopening a folder shows nothing as selected, and confirming adds only the songs checked in the folder that is open. Picking songs from several folders in one go should work. The button should count every checked song, and confirming should add all of them.

Right now, opening a folder resets `selectedCount` to 0 and `allSelected` to false, and the select-all image is always `check_blank`. `updateConfirm` labels and enables the button from that per-folder `selectedCount`. `confirmAdding` loops over `songList` only, which holds just the open folder's songs. So the selection is scoped to one folder, and leaving it throws it away. The songs themselves are not the only problem. The song list's adapter replaces a song in `songList` when it is checked or unchecked, so `allAudio` never sees those check marks.

My plan: when a folder is left or confirm is tapped, copy `songList` back into `allAudio` through a small `keepChecks` step. It walks `allAudio`, and for each entry whose `folderOf(path)` matches the open folder's path, it takes the next song from `songList`. This depends on `songList` having been built from `allAudio` in the same order with the same folder filter. It is guarded on `dirPosition >= 0` and bounded by `songList.size()`. I would rather do this than track checked paths in a separate set, because `allAudio` already holds the state and the adapter's replacement behaviour is the only gap. `onBackPressed` calls `keepChecks` before `showFolders`. `confirmAdding` calls it and then iterates `allAudio`.

The button total becomes the sum of each `MusicCount`'s `getSelectedCount()`. Opening a folder seeds `selectedCount` from that folder's stored count. `allSelected` becomes true only when that count equals `songList.size()` and the list is not empty, so an empty folder never shows as all-selected. I still need to check that the folder's selected count is kept up to date wherever checks toggle.

A test should check a song in Music, one in Download, then another in Music. It should assert that the button reads "Confirm adding (3)" and that all three songs end up in the database.